The text menu adapter takes its themed background attributes for the top, bottom and middle rows from a separate attribute-id holder in the `res` package. The other menu adapters are moving to the shared resource-id holder in the `app.resources3` package. This adapter should use that same holder, so that all of them resolve the same attribute values and the old holder can be retired.

Today `TextMenuAdapter` imports `res.AttrIds`. It picks `btn_logged_menu_top` for position 0, `btn_logged_menu_bottom` for the last position (`getCount() - 1`), and `btn_logged_menu_rect` for everything in between. It passes each one through `ThemeUtils.resolveAttrResourceId` to get a background resource. `FilterMenuAdapter` and `LoggedMenuAdapter` are moving to `app.resources3.ResourceIds` for exactly these fields. In that holder, the three menu fields are now assigned from `R.attr` and are no longer hard-coded numbers. If this adapter stays on the old holder, it risks drifting to stale ids.

The fix is only to point the import and the three references at `ResourceIds`. The branch logic stays as it is, including the case where a single item is both first and last and the top background wins. Nothing here uses these fields as constant expressions, so the non-final fields are fine. Once no other code imports `res.AttrIds`, it can probably go, but that still needs a check across the project. A test should check that each row position resolves to the expected drawable under a theme.